The shop's member code screen shows the raw text of what the QR code opens, a mini-program path with the shop id, where it should show a scannable picture of the code. Customers cannot scan text. The screen should show the shop's QR code as an image, beside the shop's name and avatar. When the user has no shop yet, no code picture should appear.

Right now MemberCodeActivity takes result.getData().getQr_code() and puts it into the TextView tv_code, so users see a string like "pages/index/index?shop_id=…". The head image already loads into iv_avatar through Glide. I'll handle the QR code the same way: treat getQr_code() as a picture URL and load it with Glide into an ImageView, iv_code. This probably means the server side needs to return an image URL for qr_code and not the path. That and the layout change still need checking among the other changes. I'll also update the class doc comment.

The test can no longer read tv_code text. I need a way to wait until Glide has actually finished. The helper loaded(view) in AppTestSupport reads Glide's request from the view's tag and asks whether it is complete. The happy-path test then waits for the name "二维码店" and for iv_code to be loaded. It asserts the drawable's intrinsic width is 240, which is the size of the picture the test server serves. In the no-shop case, after the toast "请先开通店铺", iv_code should have no drawable. StoreInformationActivityTest can reuse loaded to check that the avatar and cover images show when the shop's edit screen is opened again.